Code that talks to AssignDevicesFragment and several other fragments still reaches their view model (and similar members) through Java-style getter calls. Those fragments should be used through plain Kotlin property access, so callers stay consistent and keep compiling as the fragment classes are tidied up.

In the factory, both branches (kind 0 building AssignDevicesAdapter, everything else building RemoveDevicesAdapter) call fragment.getViewModel() twice: once to read selectedGroupId and once to hold the view model itself. The fragment probably now exposes its view model as a Kotlin property, so every caller should read fragment.viewModel instead. I will do a direct swap in both branches. I could fetch the view model once and read selectedGroupId from that local, but I am keeping the same reads in the same order so behaviour stays as it is. The view model still goes to the adapter along with the context and group id.

Other callers need the same treatment, including AssignDevicesClickListener, the settings and TalreNix classes, and the time picker listener, where getRefreshTrigger() also becomes a property read, as getPerformanceTimer() does in the TalreNix click and accessibility listeners. ReportBugClickListener goes the other way, back to getViewModel(), probably because that fragment still exposes a getter. Compiling is the main check. A test should confirm that each kind still builds the right adapter with the fragment's current selectedGroupId and view model.